Insertion positions in the bean classes come from a local helper in the payment package, while other classes use a second, separate picker. I want every call site to use one shared index helper from the common module, so there is a single implementation with the same results.

Today FWPlay builds its list with two inserts. Each index comes from IndexHelper.pickIndex(builds, 1, Math.min(new Random().nextInt(bound), 1)), so the third argument is always 0 or 1. The first insert runs against an empty list, and the second against a list of one element. Other bean and payment classes repeat the same pattern, some through IndexHelper and some through RandomPicker. Having two helpers that do the same job is the problem. I will switch the import to com.callenor.beesmax.CircularIndex and call wrapIndex with the same three arguments. This keeps each call site a one-line change instead of reworking the list building.

The risk is semantic. wrapIndex has to return an index in the range 0 to size for every list size here, above all 0 for the empty list. Otherwise ArrayList.add throws IndexOutOfBoundsException. I still need to check that its contract matches pickIndex. The comments that still name IndexHelper need a look too. Once nothing references IndexHelper or RandomPicker, those helpers can probably go. A test should call FWPlay's builder many times and check that it never throws and returns exactly the two values 15 and 9973.